Exchanging a gift voucher breaks at the end of the flow. The server answers the exchange with a message (an "OK"), but the exchange screen's view model is wired to receive a stream of Unit and gets that message instead, so it probably fails instead of showing the finished exchange. The exchange should complete cleanly, with the view model told only that it has ended.

The component provides the view model's UseCase<GiftVoucherExchangeRequest, Flow<Unit>> by casting giftVoucherExchangeUseCase() to that type. Because of generic erasure the cast is unchecked: it passes when the binding is built, and the mismatch surfaces only when the view model collects the flow and gets the server's message where it expects Unit. That is probably a ClassCastException at collection time, far from the real cause. I could change the view model to take the use case's real output type, but it has no use for the message and only needs to know the exchange has ended. So I'll leave that contract alone and make the binding honest: an object implementing UseCase whose suspend invoke calls giftVoucherExchangeUseCase()(input) and maps every emission to Unit. I'll note in a comment why the mapping exists.

Errors and completion still pass through map untouched. Each server emission becomes exactly one Unit, and a flow that emits nothing still emits nothing. The wrapper now builds the underlying use case on each invoke rather than once when the binding is created; I still need to check that giftVoucherExchangeUseCase() is cheap and holds no state. A test should collect the injected use case against a stubbed "OK" answer and assert a single Unit with no cast failure, and check that an upstream error still reaches the view model.